The app's HTTP requests ignore the phone's proxy setting, so on networks that require a proxy the background service, login and other requests fail, while the phone's other apps work. Every request should follow the system proxy when one is set. The persistent status notification also relies on the deprecated `setLatestEventInfo` and should keep showing and staying uncleared.

In `onCreate` the service sets retries and timeout on its `SyncHttpClient`, but the underlying `DefaultHttpClient` keeps its default route planner, which as I understand it does not consult the system proxy at all. I plan to add a small static helper in `HttpClientHelper`, `useProxySetting`, that installs a `ProxySelectorRoutePlanner` built from the client's scheme registry and `ProxySelector.getDefault()`. I then call it from every place that creates a client: the helper's own `getHttpClient`, `BTBUNetLogin`, `PushNotificationManager`, `TabSWDLActivity` and this service. I prefer this to reading a proxy host and port once and setting a default proxy, because the selector is asked per request and when no proxy is set it should return a direct route. I cast `getHttpClient()` to `DefaultHttpClient`; that probably holds for the loopj clients, but I need to confirm it.

For the notification, I build it with `Notification.Builder`: `ic_launcher` as the small icon, the text as ticker and content, `app_name` as the title, and the same pending intent. I OR in `FLAG_NO_CLEAR` after `build()`, and `IbtbuNotificationManger` gets the same treatment. `build()` needs a fairly recent API level, so the minimum SDK needs a look. A test should show that requests go through a configured proxy and go direct without one, and that the notification shows its title and text and cannot be cleared.